Tapping the 委外 tile on the main screen does not open the outsourcing task list, even though the list screen itself works when it is launched directly. Users cannot reach outsourcing tasks from the home menu. The tile should route to the outsourcing task list the way other module tiles reach their screens, and a test should guard that path from the main screen.

MainApplication registers route groups by hand. For each root it instantiates every group and passes it to ARouter's addRouteGroup. The outsourcing routes sit under paths like "/outSourcing/...", and their RouteMeta stores the group lowercased as "outsourcing". My reading is that addRouteGroup checks the group named in the metadata against the key it expects and rejects the mismatch, so these routes never load and the tile's navigation finds nothing. I do not want to rename the paths, because the tile and probably other callers use them. Instead I'll register each group through LogisticsCenter.addRouteGroupDynamic under the root map's own key, which is how the plugin's registration does it. The existing afterInit re-lookup stays after the loop.

For the test I log in the sample user, build MainActivity, and wait until menuContainer has more than three children. The task module's header and grid come first, so the business grid is at index 3. I find the child whose itemText reads 委外, click it, and assert that the next started intent targets OutsourcingTasksActivity. The test depends on the menu order, which may change later, but it checks the real route from the main screen.